The label editing screen should keep loading and showing its list of labels now that list adapters across the jobs module work on a shared base bean type. The typed label list it hands over no longer fits, so the screen would stop building.

Right now, when the label request succeeds, the result is parsed into a list of LabelListBean. That list is copied into a new ArrayList typed as LabelListBean and passed to mAdapter.setNewData. The adapter is probably moving to BaseBean items, as AccurateActivity, AllianceDetailActivity and the new screens built on JobsAdapter are. If so, a List<LabelListBean> no longer matches, because Java generics are invariant.

The smallest fix is to declare the copy as List<BaseBean> and import BaseBean. addAll still accepts the LabelListBean list as long as LabelListBean extends BaseBean, and I need to confirm that it does. I keep the copy instead of passing the parsed list straight in, so the adapter still holds its own mutable list. Anywhere that reads mAdapter.getData() and expects LabelListBean now needs a cast or an instanceof check; that still needs a look. A test should check that labels appear after loading and that tapping or editing a label still resolves to the right LabelListBean.